In LoginManager, the method that picks the per-identity preferences store is named as if it returned user info, although it actually returns a SharedPrefs for either the personal or the company account. That name collides with JobApi.getUserInfo, which the same class calls to fetch the real UserInfo. The boolean that means "personal user" also goes by three names: isPersonal2, userType and isPersonal. Readers mix these up, and LoginActivity leans on this accessor when it restores saved login state. The naming should say what each thing is, with no change in behaviour.

Today LoginManager.getUserInfo(boolean isPersonal2) returns userInfo when the flag is true and companyInfo otherwise. Both are SharedPrefs holders. Callers use the result to read or write "isLoginByAct", "PREUserName" and "PREPassWord". Only a few lines further down, loginAndFinish calls JobApi.getUserInfo(requestClient, ...), which fetches a UserInfo object from the server. With two methods called getUserInfo doing unrelated things, a reader of handleLoginResult can easily think it touches the user model when it only writes preferences. The method will be called getUserPrefs, because a prefs store is what it hands back.

The parameter names cause the same confusion. In handleLoginResult the flag is userType, yet it is a boolean meaning "is personal". It feeds commonConfig's "isLoginPersonal" and the choice between LoginData.UserType.memeber and company. Elsewhere the flag is isPersonal2, which has an unclear numeric suffix, and MyApp.isPersonal already uses the plain name. I'll call the flag isPersonal in all three places and update the two Javadoc @param tags to match. In loginAndFinish the flag is captured by the anonymous callback, so it has to stay final; only its name changes. After the rename, the line MyApp.isPersonal = isPersonal still assigns the captured local to the static field. The local doesn't shadow MyApp.isPersonal, because that field is qualified, so the assignment keeps its meaning.

I'm renaming rather than adding getUserPrefs and keeping getUserInfo as a deprecated alias. The method is public, but its callers are app-internal. LoginActivity calls it in restoreSavedAccount and where it reads accountLogin from the prefs of the chosen identity, and all of those calls change at the same time. An alias would leave the misleading name in place for future callers. I still need to search the project for any other callers of LoginManager.getUserInfo, and be careful not to touch JobApi.getUserInfo. The preference keys, the XOR encoding of the password, and the order of saving before loginAndFinish all stay the same.

The edge cases to keep straight: the device-auth branch returns early, and the mapping true → userInfo / false → companyInfo must not flip. The flag keeps the same position in the signatures of handleLoginResult and loginAndFinish, so positional callers still line up.

A test should pin down that getUserPrefs(true) returns the personal store and getUserPrefs(false) returns the company store. It should also check that after handleLoginResult with isPersonal true and isLoginByAct true, "isLoginByAct", "PREUserName" and an encoded "PREPassWord" land in the personal store, and that commonConfig's "isLoginPersonal" is true. A matching case should cover the company path.